The report screen doesn't build cleanly. It stores the launching category under a name that doesn't match the one its parent category screen now uses, and it imports an image-view type that doesn't resolve. Reporting should compile and read the same category value as the rest of the category screens.

ReportActivity.initPreferences calls super and then writes intent.getIntExtra("KEY", -1) into categoryId. CategoryActivity is moving from categoryKey to a single category property, filled the same way. So categoryId is probably no longer a member the subclass inherits, and the report screen would keep a value the shared code never reads. Renaming it to category puts both classes on one field with the same -1 default when "KEY" is missing. The override now duplicates what super does. I keep it for the comment and leave trimming it for later. I still need to check any other references to categoryId in this file.

IconView from app.widget probably doesn't resolve any more. Importing AppCompatImageView under the alias IconView lets the existing usages stay as they are. The alternative would be renaming every usage or adding a wrapper class. A test should start the activity with and without the "KEY" extra and check that category holds the passed id in the first case and -1 in the second.